On the one-time reminder edit screen, just flipping the calendar to another month changes the date that gets saved, even when no day is tapped. The reminder can then be saved to the wrong month, or with a day past that month's end. Browsing months should leave the selected date unchanged.

Today `nextMonth()` and `previousMonth()` rebuild the `CalendarAdapter` for the new offset. Both then copy `getDisplayMonth()` and `getDisplayYear()` into `selectedMonth` and `selectedYear`. The earlier selected day is kept. So moving from a month with 31 days to a shorter one can send a day past that month's length. Even a valid date is wrong, because the user only looked at the page. The code comment admits this. The fix is to stop assigning those two fields when the page turns. The selected year and month should change only when a day is tapped. That tap handler probably sets all three already, but it still needs a look. I considered clamping the day to the new month's length, but that still moves the reminder without the user choosing anything.

A test should open an existing once-reminder, change the hour, and tap the next-month arrow without picking a day. Saving should still store the original date with only the hour changed.